The device-naming screens override an accessor with the unclear name getDeviceName2, even though there is no other device-name accessor it needs to stand apart from. Every subclass of AbsDeviceNameAcV1 should use the plain name getDeviceName, so that the shared naming contract reads clearly.

This activity extends AbsDeviceNameAcV1 and overrides getDeviceName2, which returns the deviceName field. It calls that accessor in two places. One is when no users exist yet, to pass the name into ScaleUserEditAc.jumpToAddUser. The other is when it fills the bundle under "intent_ac_key_deviceName". The "2" suffix says nothing about what the method returns. Every sibling subclass, including DeviceNameAc variants, BleDeviceNameAc, DeviceNameActivity, H721214DeviceNameAc, and the V1/V2 classes, overrides the same hook. So the problem lies in how the abstract base names it.

The rename has to happen everywhere at once. The base class declaration of the abstract method needs to become getDeviceName, and that is probably where the base calls it too. Every override and every call site must follow. Since each override carries @Override, the compiler flags any subclass that is missed.

One point still needs a look: the base or one of its parents may already define a getDeviceName with a different signature or visibility. BleDeviceNameAc widens the method to public, which is allowed. What comes back is unchanged.

The build itself is the main check. A simple test can confirm that this activity still puts its deviceName field into the bundle under "intent_ac_key_deviceName" and still passes it to jumpToAddUser.